When a logged-in user switches between bottom navigation tabs and then presses Back, the app walks back through the tabs they visited earlier instead of returning to the connection screen the app opens on. The tab bar is supposed to keep a flat history: the screen the app starts on, plus at most the one tab currently open. Back from any tab should land on the connection tab, however many tabs were opened before. Repeated tab switching should not build up a long history.

In AppBottomNavigationBar every tab's navigate call uses popUpTo("dashboard") with saveState = true and launchSingleTop = true. The comments assume dashboard is the root of the stack. For a logged-in user, though, the app opens on the connection screen ("Самые быстрые серверы"), and dashboard is just another tab, the one labelled Skyline. Until the user opens Skyline, dashboard is probably not on the back stack, so the pop has nothing to pop to and each tab is simply stacked on top. After Skyline has been opened, the pop stops at dashboard instead. In both cases Back does not reliably go to connection.

I will pop to navController.graph.startDestinationId in all four tabs: connection, servers, tariffs and dashboard. I could hard-code popUpTo("connection") instead, but taking the id from the graph always targets whatever the real start destination is, and that probably stays correct if the start route ever changes. Dashboard becomes an ordinary tab and opens on top of the start entry like the others. Its special comment about reusing the entry left on top no longer applies, so I will rewrite it, along with the comment on the connection tab. When the connection tab is chosen, the pop leaves the start entry on top, and launchSingleTop should keep a second copy from being stacked on it.

The test should start as a paid user and go through Серверы, Оплата, Skyline, Подключение, then Серверы and Оплата again, waiting for each screen's title. The second Серверы and Оплата visits matter because they come after dashboard has been on the stack. It should then trigger onBackPressed on the activity's dispatcher and expect "Самые быстрые серверы", not the previously visited tab.